When loading the next page of items fails, the presenter's page counter still moves forward. The next attempt then skips the page that failed, so those items never appear. A failed load-more should leave the page position as it was, so that a retry asks for the same page again.

Right now getData sets indexPage to 1 on pull-to-refresh. Otherwise it pre-increments indexPage, and it does this before the request is built. The observable is chosen by type and then passed through RxUtil.applyLoadLayoutAndLoading to a BaseLoadingLayoutSubscriber. Nothing ever undoes the increment. So if a load-more request errors, indexPage already points one page ahead, and the next load-more jumps over the page that failed. I will save the value in a local before the increment. Then I attach a doOnError to the chosen observable that puts the saved value back, but only when the call was not a refresh. A refresh sets the counter to 1 anyway, and rolling that back would bring back a stale position.

I hook onto the source observable instead of the subscriber's error callback. That keeps the fix in getData and leaves BaseLoadingLayoutSubscriber alone, which is probably shared by other presenters. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh still leaves indexPage at 1.